The video playback screen wires its reactions to the wrong player events. The sound buttons switch on when the stream becomes ready instead of when the audio session starts. The sound state resets on a stream error instead of when audio stops. The SD-card ruler indicators hide when the display is destroyed instead of when the play state changes. Live mode is dropped on a play-state change instead of when the stream is ready. The screen also no longer builds against the updated player callback, preference and rate-us helpers. Each reaction should follow the event it belongs to.

In VideoPlayActivity each player callback body sits under a name that does not match what it does. onPlayStateChanged calls liveSurfaceView.setLive(false), clears isLiveMode and hides liveIndicatorImageView, which is the work for a stream that has just become ready. onStreamReady turns on soundBtn and fullScreenSoundBtn. onDisplayDestroyed hides the rulerLayoutView indicators when isSdCardAvailable. onStreamError calls initSoundState. Read together, these look like handlers that slid one slot over from the events they were written for.

The callback interface now has two more methods, onSolmeRioStart and onSolmeRioStop. LiveItemViewHolder gets empty versions of both. The name SolmeRio is unclear to me, but the sound-button work fits them. So I move the bodies to match their events. The live-mode teardown goes under onStreamReady. The sound buttons turn on under onSolmeRioStart, and initSoundState goes under onSolmeRioStop. The ruler indicators hide under onPlayStateChanged. That leaves onDisplayDestroyed and onStreamError with nothing to do, so I give them empty bodies instead of pushing unrelated work into them. I could keep the old names and add the two new methods as thin forwarders, but then each handler would still fire on the wrong event. Moving the bodies is the only fix that puts each reaction on its own event.

Other code has changed too. PreferenceHelper now exposes its SharedPreferences as preferences rather than sharedPreferences, as the new feedback callback and the welcome test use it. The two overlay reads, LIVE_ICON_VISIBLE and REAL_TIME_SPEED_VISIBLE, still default to true, so an unset preference still shows both overlays. In RateUsUtil the getter is now getLaunchTimes and the static field launchTimes. The back-press logic stays the same: it only counts up while the stored value is below 21, writes "times" into the "rateUs" preferences, and keeps the static copy equal to the saved value. The tab layouts now read attached, fullScreen, fullscreenCameraFragment and cameraControlFragment as fields, not through getters. I still need to check that those fields are reachable from this activity.

The riskiest edge is whatever now listens to onStreamError and onDisplayDestroyed. An error that used to reset the sound state now leaves it alone. The reset only happens if the player also sends the audio-stop event, and I probably need to confirm that it does on an error path. Likewise, the ruler indicators only hide on a play-state change and no longer when the display is torn down. The record-button reset in both tab layouts keeps its branch on full-screen or portrait fragment. Only the way the state is read changes.

Any other class that implements the same callback interface needs the two new methods, or the build breaks. LiveItemViewHolder already has them. Other implementers and any other caller of the renamed preference and rate-us members still need a look, and so does the interface's own declaration order.

A test should drive the activity through each callback on its own and check the result. onSolmeRioStart should leave both sound buttons on. onSolmeRioStop should restore the initial sound state. onStreamReady should leave isLiveMode false and the live indicator GONE. onPlayStateChanged should hide the ruler indicators when an SD card is present. onStreamError and onDisplayDestroyed should change none of these. A back-press test should show the stored counter and RateUsUtil.launchTimes rising together and stopping at 21.